In the TAG information dialog opened from the database search results, the "TAG(s)" tab does not show the ID3v1 fields properly: title, comment and the other fields are not laid out or visible, even though the tag was imported and its values are loaded. The fields should appear on that tab with the stored values. Right now users cannot read a file's stored tag data in this dialog.

The header, ID3v1 and ID3v2 helpers inside the dialog each define a public isValid(). The header's returns bIsValid, and the two tag helpers return whether bdTagID is non-null. These helpers are probably Swing components: they hold text fields like tfTitel and tfKommentar and sit inside the tabbed pane. If so, that method overrides Component.isValid(), which the AWT layout machinery uses to decide whether a container still needs layout. When a tag exists, the panel reports itself as already valid, so validate() probably skips it and its children never get bounds. That matches fields that hold the right text but take up no visible space. The method name clashes with the inherited meaning.

I want to keep the domain check but stop overriding the toolkit method. So I rename it to isTagValid() on the tag helpers and isHeaderValid() on the header. I also update the two checkbox calls and the two setState(...) calls that pass the tag state. Any other caller of these helpers' isValid() still needs a look, since after the rename it would silently fall back to the Component version. A test should open the dialog for an imported file, switch the tabbed pane to index 1, and wait until the ID3v1 tfTitel has a non-empty visible rect. It should then check that the title and comment fields hold the imported values, "Alpha" and "Kommentar".